Logging calls use MasterLog's single-letter methods (g, f, d, c), which say nothing about the level a message is written at. In GameUCSubFragment the item-click, loading-start and success paths and the failure path should read as debug and info logging respectively, with the same tags and messages, so that anyone reading or filtering logs can tell the intended severity.

Right now GameUCSubFragment logs the clicked bean, onStart and onSuccess through MasterLog.g, and onFailure through MasterLog.f. Nothing in these names tells a reader what level they stand for, and the same letters are spread across other classes such as GenderWindow, GoodsListLayout and LPAliRedPackageView, along with d and c in SoraFragment and ScreenPreLivePresenter. I am moving callers to named level methods: g and d become debug, f becomes info, c becomes verbose. I keep that mapping the same in every file so the severities stay consistent, and I leave every tag and message string exactly as it is. The fragment's behaviour around these calls, such as showing the loading or empty view and returning early from onFailure when mActivity is null or finishing, does not change.

Renaming only at the call sites, without wrapping the old methods, means MasterLog has to expose debug, info and verbose with the same overloads the letters had: one taking a tag and a message, and one taking only a message, which GenderWindow and GoodsListLayout use. That class still needs a look to confirm those overloads exist and that each maps to the level the old letter used. I also need to search for any remaining single-letter callers. A test would be the build compiling with no old-letter calls left, and a check that each rewritten call emits the same tag and text as before.